When the recommended apps in the ad fragment fail to load, the spinner keeps turning forever and nothing tells the user the list will not appear. The failure is also swallowed quietly, so nobody hears about it. On failure, the spinner should go away, a short message should say the apps are not available, and the error should be reported.

Right now the background fetch in AdFragment's task catches any exception and returns null, without recording anything. In onPostExecute only a non-null result reaches the adapter and hides progressBar. A null result does nothing, so the spinner stays up with no explanation, and we never learn why the fetch failed. The same pattern appears in the news, fixtures, teams, players and past-winners screens, and I'm applying the same treatment to all of them.

In the catch block I'll pass the exception to Crashlytics.logException before returning null. That keeps the null-means-failure contract instead of adding a separate error channel. In onPostExecute I'll add an else branch. Because fragmentRef is a WeakReference and the fragment may be gone by then, the branch runs only when fragmentRef.get() is non-null. It hides progressBar and shows a long Snackbar anchored to progressBar with the text "Apps not available." This needs the Material Snackbar import. It sits inside the existing try, so an unexpected failure still goes to Crashlytics. A test should cover three cases: a null result hides the spinner and shows the message, a non-null result updates the adapter as before, and a cleared reference does nothing.